The string form of GetSfPushPayloadTypesRiderErrors always shows only the error code. It never shows the server error, bad request or unauthenticated payload. Logs and debugging output therefore lose the useful error detail. It should show whichever payload is set, and fall back to the code only when none is set.

Right now `_toString` is a `when` whose first branch tests `code != null`. The existing comment says every factory sets code, so that branch always wins. The serverError, badRequest and unauthenticated branches are then effectively dead, and the output is just `GetSfPushPayloadTypesRiderErrors(code=...)`. I want the payload branches to take priority. One option is to move the code branch to the end, but the `else` already belongs to unauthenticated. So I'm turning the first condition into "none of the three payloads is set" and keeping the order and format of the rest as they are. When only the code exists, which is probably a raw or unknown error code, it still prints as `code=...`, including `code=null` if code is also absent. I'm also replacing the misleading comment.

Tests should check each case. A server error instance prints as `serverError=...`. A bad request prints as `badRequest=...`. An unauthenticated error prints as `unauthenticated=...`. An instance with only a code prints as `code=...`. Subclasses that override `_toString` probably need a look, but nothing else should change.